When the user denies permissions on the splash screen and taps through to the app's settings page, the splash activity is finished as soon as the settings screen covers it. If the user grants the permissions in settings and comes back, the app never reaches the main screen. After returning from settings with everything granted, the user should land on the main screen.

Right now SplashActivity.onStop calls AppManager's finishActivity for the splash every time it stops. That is right when MainActivity covers it. It is wrong when the app-details settings screen, opened from the denied-permissions prompt, covers it. The splash is torn down while the user is away, so nothing asks again on return. I'll make the finish conditional: only finish in onStop when AndPermission.hasPermissions reports that all of AppApplication.ARR_NEED_PERMISSIONS are held. Under MainActivity that holds, because MainActivity is only opened once everything is granted. Under the settings screen it doesn't, so the splash survives.

To re-ask on return I'll override onActivityResult and call initData again. The settings screen appears to be started for a result, and its result code is probably RESULT_CANCELED, so I won't look at the code. Instead I just rerun the request flow, which opens MainActivity if the permissions are now granted or prompts again if not. A test should cover the whole round trip. It denies, taps settings, and stops the splash, then checks that the splash isn't finishing. It then grants the permissions, delivers a result, and resumes. At the end it expects MainActivity to be started and the splash to be finishing.